ActivationCodeActivity spells out its superclass with the full package path, com.bytedance.ttgame.sdk.module.ui.I18nBaseActivity, in its class declaration, while every other type in the file goes through an import. This makes the declaration noisy and out of step with the file's style. It should read cleanly, with no change in behaviour.

Right now ActivationCodeActivity extends com.bytedance.ttgame.sdk.module.ui.I18nBaseActivity, written inline in the class header, even though the import block already brings in LoginLogger, ITTAccountInternalApi, Gson and others by simple name. Nothing about this is broken. It is just inconsistent, and it is the same kind of clutter being cleaned up in ActivationCodeViewModel's SsResponse parameter and in AccountConfig's SerializedName annotations. The fix is to import I18nBaseActivity next to the other bytedance imports and use the short name in the extends clause.

The other choice would be to leave the full name, which makes sense only when two types with the same simple name clash. I should check that nothing in this file or its package is also called I18nBaseActivity, because a second type with that name would make the import ambiguous or let it resolve to the wrong class. If nothing clashes, the compiled class is identical, so no test is needed beyond a clean build and the activity still launching as before.